The Robolectric test classes that drive the app against the replacement web service each repeat the same plumbing. Each one has a before-method that creates the app driver and an after-method that stops its server. Several also carry their own copy of a helper that posts JSON straight to the service, and some carry a row lookup or a way to find the fragment on screen. The copies have already drifted: one post sets a JSON content type and another does not. I want this setup and these helpers written once and shared, so each test class is only about its own behaviour.

Right now RepairsTest holds a plain AppDriver field. It builds a new one in a @Before method and calls app.stop() in an @After method. It also has a private post(call, json) that opens an HttpURLConnection to server.baseUrl() plus "Web/Services/SampleService.svc/" plus the call, asserts a 200 response and closes the input stream. InventoryTest has nearly the same code. Its post adds a Content-Type of application/json, while the RepairsTest version sets the method to POST explicitly and sends no content type. RepairRequestTabsTest has its own row(store, key, value) over app.server.rows. Both RepairsTest and InventoryTest find the current fragment with findFragmentById(R.id.frame_container) on the dashboard's support fragment manager.

I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Each test class then declares it as a public final @Rule field, initialised inline. The driver is constructed when JUnit builds each test instance, and the rule stops the server after each test, whether the test passes or fails. That matches what the paired before and after methods did, with less boilerplate. I considered a shared base class with the lifecycle methods. A rule is cheaper because the classes already use @RunWith and extending a base class buys little. AppStart also uses AppDriver outside JUnit, so I keep stop() public.

The shared post goes onto AppDriver as a public method throwing IOException, and I'll use the InventoryTest form with the JSON content type. For RepairsTest this adds the header. The explicit setRequestMethod("POST") goes away, but setDoOutput(true) on HttpURLConnection makes the request a POST anyway. The server should accept the header, but that still needs a look. The row lookup moves to AppDriver as well. The current-fragment lookup becomes ShellTest.current(dashboard), which ShellTest needs to expose as a static helper. After that, the unused imports for After, Before, OutputStream, HttpURLConnection and URL come out. In InventoryTest, FragmentActivity and StandardCharsets go too; RepairsTest may still use StandardCharsets elsewhere, so I keep that one.

The tests themselves should pin down the behaviour. pagingStopsAtTotalRowCount still seeds 20 requests through app.post, and the inventory paging test seeds 25 parts and expects 20 on the first page. A failed 200 assertion inside post still fails the test. It's worth making sure the server stops between tests so the loopback ports and stored data don't leak from one test to the next.